In the activity's URL-loading callback, the branch that decides what to do with a non-intercepted URL tests `isIntercepted` twice in a combined condition and a chained else-if. That makes the intent hard to follow. It should read as one clear decision with identical behaviour: same-origin URLs load in the WebView, and other URLs open in the external browser.

Right now, after the interception check, the callback runs `!isIntercepted && StringUtil.sameOrigin(url, HuodongActivity.this.url)` and loads the URL in the view. If that fails, it runs `else if (!isIntercepted)` and starts an ACTION_VIEW intent. The logic is correct, but the negated flag appears twice. A reader has to work out that the second branch means "not intercepted and not same origin." The intercepted case falls through both branches, which only the comment above the check states.

I'll nest the origin check inside a single `if (!isIntercepted)` block. That block loads same-origin URLs and sends everything else to the browser. The comment about not passing user info and interfaces stays with the else branch. The method still returns true in every case. Behaviour should not change for any of the three cases: intercepted, same-origin, and foreign.

The same pattern exists in ZFwbviewActivity, so I'll restructure it the same way to keep the two consistent. A test should check three things. An intercepted URL triggers neither load nor intent. A same-origin URL calls `loadUrl`. A cross-origin URL fires the browser intent.